Picking a task card on the online-world page does nothing today: the page's handler only holds a target and a kind and never passes the pick on. The pick should reach the AI-task screen, like the communication page does, but only while the page is alive.

Right now OnlineWorldItemHandler just carries a nullable target and an int kind as public fields. Its comment describes kind 6 as the see-all bots screen. It has no behaviour, so a card chosen on the online-world page never reaches AiTaskFragment. I will make it implement Callback and give it forwardEvent. For kind 8 it hands the TaskItem to AiTaskFragment.activeHelper?.onTaskSelected. It does that only when AppHelpers.isFragmentActive(target) says the page still stands, so late taps after the view is gone are dropped. The safe call covers the case where no AI-task host is registered. Any other kind fails loudly with error, so a wrong wiring is not silently swallowed.

This mirrors CommunicationItemHandler, which does the same for kind 11. Keeping one small class per page is clearer than folding the routing into the adapter. The target narrows to Fragment and both fields become private. Anything that reads target or kind directly, or builds this with kind 6, probably needs a look.

A test should pin down four things. Kind 8 with an active fragment forwards the item. An inactive fragment forwards nothing. A null activeHelper does not crash. An unknown kind throws.